The order feedback view crashes when opened for an order whose assigned crew has no favourite kind (the server sends it as null). It should instead treat that crew like an ordinary one, using "usual". Resetting the view should also start with an empty photo list, not the previous order's photos. And picking a low rating should clear stale finish-order answers whenever the previous rating was not already low.

In readFavoriteKindFromHistory the code force-unwraps assignedCrew.favoriteKind whenever a crew is present, so a crew cached with a null kind throws. The fallback to "usual" already exists for the no-crew case. The simplest consistent fix is an elvis fallback to the same "usual", rather than dropping the crew branch or defaulting somewhere upstream. restoreFavoriteKind in updateView still runs first and sets the field, so only its comment needs to stop describing the non-null requirement. A test should build the history view with a cached crew whose favoriteKind is null, open the item actions for an order pointing at that crew, and assert that getFavoriteKind() returns "usual".

While here, two nearby problems are worth fixing. In the reset path, SelectedPhotosHolder is cleared only after setupPhotosRecycler, so the rebuilt list still shows photos held from before. Clearing first makes the list start empty. In the rating handler for 1 or 2, answers are cleared only when previousRating > 2. A previous value of 0 or anything else below 1, probably meaning "no rating yet", skips the clear and can leave stale answers. Testing previousRating !in 1..2 covers every case except switching between the two low ratings. That switch should keep the answers, since they belong to the same low-rating flow.